FragmentHomeBinding, like the other view-binding classes in the weather app, does not compile. It imports ViewBindings and ViewBinding from packages that do not match the AndroidX view-binding library the project uses, and it reads view IDs from R.ViewId instead of R.id. The binding classes need to build against the real library and resource class so the screens can be inflated.

FragmentHomeBinding implements ViewBinding from a package named `binding` and calls `findChildViewById` on ViewBindings from `views`. Neither matches the AndroidX view-binding library, and the ID constants come from `R.ViewId` rather than the generated `R.id` class. So the class cannot resolve its dependencies. The lookup flow itself is sound. Each child ID is recorded before its lookup, a null result breaks out of the `missingId` block, and the drawer layout is a cast of the root view rather than a lookup. I keep that structure as it is. I only repoint the two imports to `androidx.viewbinding` and switch `container_drawer`, `indicator_view` and `view_pager` to `R.id`.

The other bindings share the fault. Some of them use a `util.ViewUtils` helper with explicit casts. I move those to the generic `ViewBindings.findChildViewById`, which infers the type. That means a view of the wrong type under a given ID still throws ClassCastException.

Any other R.ViewId uses elsewhere still need a look. A basic test should inflate each layout through its binding without error.